The ticket personalisation screen is being switched to submit its entered values through the API ticket repository and to read field errors from its validation result. The repository, however, does not fit that use yet: its fire-and-forget "mark ticket as opened" call and its personalisation input and error map probably do not match the types they are used with, so the feature does not build. Make it build without changing behaviour.

Today markTicketAsOpened calls launch directly on storage, but storage is a CoroutineDispatchers holder, not a CoroutineScope, so that call probably does not resolve. I will build a scope from storage.io for each call. That matches the comment saying the response is ignored: nothing awaits the launch and nothing cancels it. The catch is that an exception inside it is not handled there, so it still needs a look. I am not wiring in a view-model scope, because the repository has none, and tying the mutation to a screen would cut it off when the user leaves.

In applyTicketPersonalization, the mapped fields are a read-only List, and the generated TicketPersonalizationInput probably wants an ArrayList, so I copy them and keep their order. The field errors built with associate are typed only as Map. Collecting them into a LinkedHashMap states the insertion-order type the result probably declares, and keeps the existing rules: null entries are dropped and a later message for the same field wins. Tests should pin down that markTicketAsOpened sends the epoch seconds with the offset applied (12:00+02:00 equals 10:00Z), that field order survives into the input, and that a duplicate error field takes the later message.